The library sync copies every media-store track flagged as music, while the song count applies stricter rules. It skips files under the Android folder, tracks of 10 s or less, files of 100 KB or less, and certain formats such as OGG, AMR and m4a. So the library ends up with tracks the count leaves out. The sync should take exactly the tracks the count counts, and it should read those limits from one source rather than repeat them.

Right now DatabaseSyncRegister.readStore queries the media store with only IS_MUSIC != 0. MusicUtils.getSongCount builds its selection from LOCAL_MEDIA_MIN_DURATION, LOCAL_MEDIA_MIN_SIZE and the five LOCAL_MEDIA_NOTMATCH_FORMAT suffixes, which are strings because they are concatenated into that selection. Because the two disagree, short voice memos, tiny files and excluded formats enter the library although the count ignores them. I want the sync's selection to mirror the count's filters: music only, a DATA path not under the Android folder, DURATION and SIZE above the thresholds, and a DISPLAY_NAME not ending in any of the excluded suffixes. Copying the literal values into the sync class would let them drift apart again. So I drop the private modifier from those constants, making them package-private, and the sync passes them as bound selection arguments with a leading % for the suffix patterns. That probably only compiles if both classes share a package, which I still need to confirm.

The tests need updating. The first-sync test should add a 6-second store track and check that the library row count equals MusicUtils.getSongCount, which pins the two to the same set. The incremental test's added track lasted 700 ms and had no size, so the new filter would drop it. It needs a 12-second duration and a 200 KB size, which a small helper can supply.